The view model's check for whether the program is pointed at the tax authority's test service is called `isSessionActive`. That name suggests a login session, which misleads anyone reading the submission code. Every call site should read as the test-mode question it really asks, with behaviour unchanged.

In `ForeignPropertyViewModel`, `isSessionActive()` only returns `preferences.isTestMode()`, and its own doc comment describes it as whether we target the test service. The property wrapper carries the same misleading name, with `@get:JvmName("sessionActive")`. Every submission path passes its result into `SubmissionState.HmrcWait`, `Success` and `Failure` as the test-mode flag. These paths are the cumulative Self Employment post here, the annual posts, deleting adjustments and the VAT return. The UK property call even uses the named argument `testMode = owner.isSessionActive()`, which shows the mismatch plainly. I rename the function to `isTestMode()` and the property to `isTestMode`, with JvmName `testMode`.

I'm not adding `isTestMode` as an alias next to the old name, because two names for one check would keep the confusion alive. `isDemoMode()` stays as it is and delegates to the new name. The rename has to reach every caller, including the menu's "Test Settings" entry and files I haven't opened yet. Anything that calls the getter through the `sessionActive` JVM name also needs a look. Behaviour must not change. A test should pin down that each emitted `SubmissionState` carries the preference's test-mode value for both true and false.